The splash step takes a FingerprintHelper for its update-related work, but that dependency is being replaced by SettingsRepository across the app. Other presenters and the provider factory are switching too. The splash step should take a SettingsRepository so that dependency injection keeps resolving it, the app keeps building, and app start-up keeps working.

ExtendedService is a BaseStep over SplashView, built by an @Inject constructor. That constructor currently takes a FingerprintHelper and stores it in a final field named updateService. Elsewhere the same dependency is being retyped to SettingsRepository: ProviderFactory4's fingerprintHelperProvider and SignTransactionPresenter's fingerprintHelper field and constructor parameter. If this class still asks for FingerprintHelper, the graph that builds it will no longer match, and the splash step will either fail to compile or be fed the wrong type.

The smallest fix is to change the field type and the constructor parameter to SettingsRepository and keep the name updateService. The name is odd but unrelated, and renaming it would only widen the change. The argument order stays the same, so whatever builds this class needs only the type change. I still need to check every use of updateService in this class for calls that FingerprintHelper offered and SettingsRepository may not. I also need to check that the null checks on the constructor arguments still line up by position. A test should build ExtendedService through the graph and confirm the splash flow runs with a SettingsRepository in place.